The Javadoc in RFIDReader still uses old class and method names that users cannot find. It mentions INCommonParams, InSingleReadParams, InFilter, InventoryDetailedParams and startInventory, but the link targets and the API use CommonParams, SingleReadParams, Filter and openInventory, and detailed inventory results are requested through InventoryMode.DETAIL. A developer reading the Japanese documentation is sent to types and methods that do not exist. The wanted outcome is that every name in these comments matches the real API, so the docs can be followed as written. Behaviour stays the same.

The comments on openInventory, kill, writeID, the access-password change method, and the inventory listener registration still use old names. In several places the {@link} target already points at the right symbol, for example getConfig(CommonParams) or openInventory(Filter, InventoryParams), but the visible label says something else, such as INCommonParams, InSingleReadParams or startInventory. The plain-text notes on filtered APIs tell callers to build an InFilter(TAG_ID, PARAM), while the parameters are declared as Filter.

The cause is most likely a rename with an In/IN prefix dropped and startInventory renamed to openInventory. The link targets were updated because Javadoc checks them, but the free-text labels and prose were not, since nothing validates them. So the signatures are fine. Only the text a reader sees is wrong.

I will edit the visible text to match the real names: getConfig(CommonParams), getConfig(SingleReadParams), Filter(TAG_ID, PARAM), and openInventory. For the @param params note on openInventory, the old comment referred to an InventoryDetailedParams class. The current API seems to select detailed results with a mode value, InventoryMode.DETAIL, rather than a subclass, so I will name that. I still need to confirm InventoryMode.DETAIL exists with that spelling. One alternative is to turn every mention into a {@link} so Javadoc would flag future drift. But the Filter(TAG_ID, PARAM) phrasing describes a call shape, not a single symbol, so I will keep it as prose and only fix the names.

Edge cases are limited to the text. The Japanese sentences around each name stay the same. Link targets that are already correct keep the same target and only get the right label. I should search the rest of the file, and probably sibling classes, for leftover In-prefixed names or startInventory. Those may exist outside the comments I am touching and deserve a separate look.

No runtime behaviour changes, so no unit test is needed. The useful check is a Javadoc build with link checking to confirm every {@link} still resolves. A grep for InFilter, INCommonParams, InSingleReadParams, InventoryDetailedParams and startInventory should then return nothing in this file.